Building the Apollo client in ApolloClientProvider relies on short, unclear builder calls such as Y, f, n0 and z on an internal type. The client should be built through the readable Apollo Builder API, matching ApolloClientFactory, so the setup is clear and easier to maintain.

Right now createClient gets its builder from com.valsafen.android.internal.wj.b.a(). It then calls Y with the GraphQL URL, f with DateTime.type and ZonedDateTimeAdapter2, e with the OkHttp client, n0 with the websocket URL, r with i.CacheAndNetwork, and z to finish. What those one-letter names do is only clear from the argument types and the comment above them. ApolloClientFactory is moving to com.apollographql.apollo3.ApolloClient.Builder() with serverUrl, addCustomScalarAdapter, httpExposeErrorBody and webSocketServerUrl, so this provider should read the same way.

I'll start from ApolloClient.Builder() and use serverUrl, addCustomScalarAdapter, webSocketServerUrl and build. Nothing about the client's configuration should change. The e(okHttpClient) and r(i.CacheAndNetwork) calls stay as they are for now. Their named equivalents probably need an extension import, and the okHttpClient field is still typed d21.b0. That still needs a look: e and r have to resolve on the new builder type, or this won't compile. The declared return type wj.b also needs checking against what build() returns.

A test should build the client and confirm it keeps the URLs, the DateTime adapter and the CacheAndNetwork policy.